The class that downloads a video into app-private storage and then opens a share chooser is called RetrieveFeedTask1. That name says nothing about what it does and looks like a leftover. It should carry a descriptive name so that the screens using it read clearly.

Today RetrieveFeedTask1 starts its work from the constructor. It builds and executes an inner AsyncTask named DownloadingTask1, which shows a progress dialog with a Cancel button, downloads downloadUrl, and opens a share chooser when it finishes. Call sites in SearchVideoActivity and VideoViewFragment construct it only for that side effect. SearchImageActivity uses its SHARED_FOLDER constant when building the directory for shared bitmaps. The class is already documented as a share-after-download helper, so the name is the only thing wrong. I am renaming it to ShareVideoTask and the inner class to DownloadingTask, and I am changing no behaviour.

Every import and reference has to move together, including the DownloadingTask1.this.cancel(true) call inside the cancel handler. The SHARED_FOLDER value stays "share", so files shared earlier still land in the same folder. The log tags and the local variable name retrieveFeedTask1 can stay for now. I should still search the rest of the project for other users, such as manifest or ProGuard entries. A compile plus a manual share run is enough of a check.